When the player script asks the Pinyou module for a pause or pre-roll ad, the item code and category code reach AdProxy in the wrong order. The ad server is then asked for the wrong item, so the served ad doesn't match what is playing. Both loaders should pass the two codes the way AdProxy expects them.

In the PinyouModule pause-ad loader and the VIDEO_PRE loader, AdProxy.INSTANCE.loadAdContent is called with itemCode before categoryCode, then itemName. AdProxy's parameter order is probably category first, then item. The two codes are plain strings of the same type, so the compiler can't catch the swap. Until now it stayed hidden because the ad switch was off for the signed-in box, and every request came back "ads closed" before the codes mattered. I'll swap the arguments at both call sites. Changing AdProxy's signature would touch every other caller. The pause and pre-roll paths differ only in ADTYPE, so the fix has to land in both.

The test should turn the ad worker on through the terminal configuration that sign-in fetches. It then calls loadPinYouPauseImg with categorycode "C1" and an item code, and waits for the promise to resolve. It should check that requesttype is VIDEO_PAUSE's ordinal and that the stub server saw a request for that item in that category. An item-specific ad should come back, not "ads closed".